The location search screen and other list screens wire their load-more behaviour through unreadable identifiers: a listener interface `a_2.a_3` and a callback `a()`. They should use the adapter library's readable names, so a reader can tell these are load-more hooks without guessing.

LocationSearchActivity imports `com.chad.library.a.a.a_2` and implements `a_2.a_3` next to `b_2.a_2` and LocationSearchView. Its overridden `a()` posts a Runnable on `handler` with a delay, so it is plainly the load-more callback, but nothing in its name says so. I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, implement `BaseQuickAdapter.RequestLoadMoreListener`, and rename the override to `onLoadMoreRequested()`. The body stays as it is.

The same rename runs across HistoryMsgActivity, MyRecordActivity, SearchUserFragment, SceneFragment and the other screens. Where a screen registers itself with `adapter.a((a_2.a_3) this)`, that call becomes `setOnLoadMoreListener` with the new cast. I still need to check whether this activity registers its listener anywhere further down. `@Override` on the renamed method makes any missed rename fail at compile time. A quick test is to scroll to the end of the search results and confirm the next page still loads after the delay.